The coroutine bodies cast their captured state to the opaque types `q0.x0_2` and `q0.n2_2`. Other classes now hold these values as Compose `MutableState` and `State`. Those casts need to use the real Compose state interfaces as well, so that the code reads clearly and stays type-consistent with the rest of the app.

In `CoroutineBody`, a few branches cast their captured arguments to unclear types. The collector branch passes `third as q0.x0_2` into `l.e_2`. The flow-source branch treats `second` as `q0.n2_2` before handing it to `l0.f0_2`. The item branch wraps `third as q0.x0_2` with `scope.i()` in `q0.n1_2`. Elsewhere, classes such as `ChannelErrorHandler`, `QueryChangeHandler`, `g0_2` and `LoginDialogContent` are moving their fields to `androidx.compose.runtime.MutableState`. Leaving these casts on the old names keeps two vocabularies for the same state objects.

I'll cast to `androidx.compose.runtime.MutableState<Any?>` where the value is written or held, and to `State<Any?>` where it is only read. I'm not wrapping or converting anything. The real question is whether `l.e_2`, `l0.f0_2` and `q0.n1_2` accept the Compose interfaces. Their signatures probably need the same update, so I still need to check them. A test should confirm that each branch resumes at label 1 and passes the same state instance through without a `ClassCastException`.